Null checks across the codebase go through a helper called `Preconditions2`, while the standard name is `Preconditions`. Every call site, including the book and section checks in `ChapterEditorViewModel`, should use the standard class. Then one preconditions utility is in use and the naming is consistent.

In `ChapterEditorViewModel`, two guards call `Preconditions2.checkNotNull`. One checks the incoming book with the message "Book Data cannot be null". The other checks the cached section before it is posted on the `EventBus`, with "section must not be null". Many other classes do the same: `DashboardHost`, `SerialExecutor`, `Blob`, `ChapterManageViewModel`, `WorkSchedulerFactory` and more. Some pass only the reference, and some pass a message, including the `(Object)` cast forms in `SerialExecutor` and `ChaptersViewModel`. Because `Preconditions2` is used so widely, the fix is a rename at every call site to `Preconditions.checkNotNull`. I won't leave a mix of both names or wrap one in the other.

The guard order and message strings stay as they are. I still need to confirm that `Preconditions` exists, or is being put in place, with both the one-argument and two-argument `checkNotNull` overloads. Imports in each file probably need updating too. A test should pin down that a null book or section still fails fast with the same messages.